The OPreferences constructor and its childSpi method take parameters named only o and s. That makes the code hard to read and hides that they are the parent node and the node name. Rename them so the meaning is clear, without changing behaviour.

Inside OPreferencesFactory, the nested OPreferences class extends AbstractPreferences. Its constructor takes an OPreferences and a String and passes both straight to super. childSpi takes a String and builds a new OPreferences with this as the first argument. The single-letter names o and s say nothing, so a reader has to know the AbstractPreferences contract to see that they are the parent node and the child's name. The fix is to name them parent and name, which are the roles the superclass gives them.

This is a rename of local parameters only. Signatures, types and the calls to super and to new OPreferences stay as they are. Parameter names are not part of the binary interface, and the class is private, so no callers need updating. The other Spi methods keep their current bodies. No new test is needed beyond the existing ones still compiling and passing.